Switching the input or output language in the main screen does not re-translate the current text. The existing text stays translated for the old language pair until the user edits it. Changing either language to a different one should start a fresh translation right away. When a translation result is shown, the output side should also display the dialect that result was made for.

In setInputDialect and setOutputDialect, the code first pushes the new dialect into the view with setDialect and only then compares the passed-in language key with getInputDialect() or getOutputDialect(). Those getters probably read back from the view, so by the time of the comparison they already return the new dialect. The keys then always match, the condition is never true, and translateText never runs on a language switch. The doc comment describes the same "read back after setting" logic, so the fix is to compute whether the language changed before calling setDialect and branch on that saved flag. The translation call itself, with the getters, can stay as it is, since after setting they give the new pair. I will update the comment to say the key is compared with the current one.

Comparing only language keys means that switching between dialects of the same language still does not re-translate, which matches what the comment intends. Separately, in the branch of the translation result handler that calls showSearchResults, I will set the output view's dialect to the outputDialect in scope there, so the displayed output dialect matches the result. A test should check that changing to a different language triggers exactly one translation and that setting the same language triggers none.